In ObjectTable, the sorted insert and the remove-by-value loop walk a linked list using names like `link` and `node1`. These names do not say which node trails and which leads. The code should read clearly, without changing behaviour, so future edits to the list handling are less error-prone.

The insert path applies when the new key sorts after the head. It keeps one pointer trailing and one probing ahead until it reaches a node whose key compares greater than or equal to the new key. The new Node is then spliced between them. The removal loop likewise keeps the prior node so it can unlink a match by pointing it past the match. In both places the names `link` and `node1` hide these roles. In the removal loop, `node1` even means the node behind `node`, which is the opposite of what the suffix suggests. I'll rename them to `previous` and `following`, which state the roles directly.

This is a pure rename. The compareTo bounds, the `size` updates, the early returns and the splice order all stay exactly the same. Restructuring the traversal, for example with a sentinel node, would be tempting but goes beyond tidying. Existing tests for ordered insertion and removal should still pass. Worth pinning down are insertion of a key equal to an existing one, insertion at the tail, and removal of the last node.